The licensing test in the core test suite still expects the old tier-based refusal, where an Iron key is told it "doesn't include" Auto Flip and "needs Diamond". Keys no longer work by tier names, so that expectation is outdated. The test should keep checking the "not activated" lock message and that an allowed module passes without any chat message.

Right now the test calls a small `set` helper that writes several private static fields on `LicenseManager` through reflection. It sets `state` to ACTIVE and `tier` to "Iron", then asserts that the refusal message ends with the Iron/Diamond wording. Tier-based wording is going away, so that assertion and the `state`/`tier` writes no longer fit. The `tier` field is probably gone or unused, and the reflective lookup would fail or test nothing real.

The only field the rest of the test still needs is `modules`. A general helper for one field is more than that needs, so I'll write it inline: look up the field once, set it to a set holding AUTO_FLIP, and reset it to an empty set at the end so later tests start clean. The test should keep two checks. First, the DEBUG_EXPORT refusal prints the exact "not activated" line. Second, an allowed module adds no chat line, which the test confirms by comparing `chat.size()` before and after. Other suites that relied on refusals without a licence, such as the Auto Flip and reconnect licence tests, probably need review as well.